The VIP check in the recover module still asks an unclearly named helper whether the user is a VIP. It should use the same login and VIP state that the rest of the app keeps, so the screens never disagree about whether someone is a VIP.

Right now VipCheckAction calls OooOo_2.Oooo0o0(activity) twice. The first call decides whether to build VipRequiredAction and TrueCallbackAction. The second, inside that branch, decides which of the two runs. I can't tell from the name what that helper reads. The common package now has a single registry that holds the session from AuthStorage. Its isVip(context) is true only when isLogin holds and the stored user's mStatus is true. So a user who is signed out, or whose session was cleared after a 401, counts as not VIP. I'm pointing both calls at isVip and leaving the control flow as it is. I only want to change the source of the state, not how the action branches.

Other callers need to move too. VipFragment binds isVip from isVipAsync and should use the plain isVip. The WeChat login handler calls reportFailure, which should become reportError. Any other users of the old helper probably need the same look. A test should pin that a signed-out user and a signed-in user with mStatus false both reach VipRequiredAction. The session test already expects isVip to be false after the first device login.